The dialog in AsynkTasks hides the system bars by passing a bare 6 to setSystemUiVisibility. Nobody can tell which bars that hides, and a comment elsewhere describes the same value wrongly. Every such call should name its flags so the intent is clear and stays correct.

The progress dialog in AsynkTasks is made non-cancelable and then has the literal 6 set on its decor view. The comment next to it says "hide navigation and status bars". ListDreams uses the same literal in three places, and one of its comments calls 6 LOW_PROFILE plus HIDE_NAVIGATION. That doesn't fit the bit values: 6 is FULLSCREEN plus HIDE_NAVIGATION, which matches the AsynkTasks comment. Nothing is broken at runtime. The problem is that a magic number invites exactly this kind of misreading.

I'll replace the literal with View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That keeps the current behaviour and removes the ambiguity. A shared helper is an option, but spelling the constants out at each call site is enough. I'm also changing ListDreams so all four sites agree, and fixing its misleading comment. AsynkTasks needs an android.view.View import, and ListDreams should be checked for the same import. A test should confirm that the decor view's visibility equals that flag pair while the dialog is shown.